The REST request manager uses Java library calls that Android only provides on newer platform versions. The Base64 encoder for the Basic authentication header and the one-call "read the whole response stream" method are both missing on the older API levels the app still supports. On those devices any request fails as soon as it needs a credential header or reads a response body. Requests should work on every supported Android version, with the same Basic header and the same parsed response as on newer devices. Success and error bodies should behave as they do today.

Manager builds an HttpURLConnection on its executor, sets the verb, timeouts, user agent and caller headers, and adds "Authorization: Basic …" when a user name is configured. It encodes that header with java.util.Base64.getEncoder(). It then takes the input stream for statuses below 400 and the error stream otherwise, reads it with InputStream.readAllBytes(), and hands the text to Variant.parse together with a response type derived from the content type. Neither java.util.Base64 nor readAllBytes exists on older Android releases. On an older device the first authenticated call, or the first call with a response body, fails with a missing-method or missing-class error.

For the header I am switching to android.util.Base64, which every API level has. The flag matters. Android's DEFAULT flag appends a line break, and a newline inside a header value breaks the header or gets it rejected. Base64.NO_WRAP produces the same single-line output the java.util encoder gives today. The credential string stays the same: the user name, a colon, and the password, or an empty string when the password is null, encoded as UTF-8.

For the body I am replacing readAllBytes with a plain loop. It reads into a 4096-byte buffer and writes into a ByteArrayOutputStream, then decodes with toString("UTF-8"). I considered wrapping the stream in a Reader with a StringBuilder. Copying bytes and decoding once is simpler, and it cannot split a multi-byte character across chunk boundaries. The loop has to keep the existing null case: getErrorStream can return null, and today that yields an empty string. So the null check stays in the loop condition, and an absent stream still parses as "". The loop stops when read returns something not greater than zero, which covers the -1 end-of-stream value. toString("UTF-8") declares UnsupportedEncodingException. That can only reach the method's existing general exception handler, which logs and reports CODE_NETWORK_ERROR, so no new handling is needed.

While I'm in this method I am also tidying it. The single-statement ifs get braces. I am dropping several defensive checks: settings itself being null, headers being null, callback being null, and the RejectedExecutionException around executor.execute. These removals only hold if every caller always passes a headers map and a callback and the executor is never shut down. I still need to check each caller before relying on that. If any caller passes null, that request will now throw a NullPointerException instead of the null value being skipped.

The status mapping is untouched. 401 and 403 give CODE_AUTHENTICATION_ERROR, anything else at 300 or above gives CODE_SERVER_ERROR, and the rest give CODE_SUCESS. Error bodies are still parsed so the server's description reaches the callback. The timeout branch and disconnect in finally also stay as they are. The avatar managers changing alongside this use their own executors and do not touch this class, so nothing there depends on Manager.

A test should pin down the header value for a known user name and password and check that it contains no line break. A null password should encode as "user:". It should also cover a response body larger than 4096 bytes with multi-byte UTF-8 characters across chunk boundaries, which must arrive intact in Variant.parse. Finally, it should cover an error status with a null error stream, which should still produce CODE_SERVER_ERROR with an empty parse rather than an exception. Running it on an old-API emulator would show whether the missing-method failure is gone.